Calling isPrivPermissionExists over and over leaks database connections. Each call leaves a connection open, so after enough calls the data source probably runs out and later requests hang. Each DAO call should give back every connection it opens, so repeated privilege and permission mapping keeps working.

In LMSRoleMgtDAO, every makeConnection replaces the shared con field. isPrivPermissionExists opens a connection, reads the privilege id, and then calls checkMap or createPrivPermDetails. Each of those opens and releases its own connection. Only after they return does the outer method call releaseConnection, so it releases the callee's connection a second time and never releases its own. checkMap does the same around updateMapDetails. createPrivPermDetails releases only after the follow-up work in its cnt > 0 branch, which probably opens a connection too. mapPrivPerm opens its own connection as well and still needs a look.

Another fix would be to keep the outer connection in a local variable. I'd rather release the outer connection as soon as its own reads are done. Nothing needs it during the nested call, and this avoids holding two pooled connections at once. In checkMap, tempPrivId is hoisted and starts as null. It is set only when a row exists, and updateMapDetails runs only when result is true, after release. The field comment then has to describe this rule. Exception paths may still skip release. A test should call isPrivPermissionExists many times in a loop, both the new-mapping and second-permission cases, and check the results each time. It needs a timeout so that pool exhaustion fails the test instead of hanging.